When the hot job categories arrive, the job selector adds a "hot" entry to the top of the level-1 list. If that list came from the job cache, the hot entry ends up stored in the cache as well. The cache should keep only the level-1 entries, so that later readers and repeated hot insertions see clean data.

Right now `addJobClassVos` stores the hot list. It then passes `mLeftAdapter.getData()` straight into `insertHots`, and that inserts the `hair` entry at index 0 of that same list and sets `selectedParentId` to `HOT_ID`. When the level-1 data came from `JobCache`, the adapter's list is probably the cached instance. That means `localData.add(0, hair)` mutates the cache. The next consumer of the cache, or a second call that inserts hots again, then sees a hot entry mixed into the level-1 entries. The existing comment already admits this.

Copying the cache data when it is first handed to the adapter would also work, but it costs a copy on every load. I'd rather copy inside `insertHots`, only on the branch that actually adds the hot entry, with `new ArrayList<>(localData)`. Then `setData` receives the new list and the cached instance stays untouched. I'll rewrite the comment in `addJobClassVos` to match.

A test should load level-1 data through `JobCache`, call `addJobClassVos`, and check two things: the cached list has no hot entry, and the adapter's first item is the hot entry.